The ad listener's callback methods now have new names, but the adapter class that relays events from each ad network still calls them by their old names, so the module no longer builds. The adapter must call the renamed callbacks again. Each event has to keep reaching the same callback it reached before: a requested ad, a received item list, shown, clicked, closed, failed, loaded, rewarded, progress, render, impression and result. The same applies to the config-level default notifiers. Host code that listens for these events must see no change in when or how often it is called.

The adapter keeps a weak reference to its container and a `listener`. Every protected notifier, from `notifyRequested` through `notifyResult`, works the same way: if `containerRef.get()` is non-null and `listener` is set, it forwards the context, the container, the `Ration`, the message and any extra arguments to one listener method. These are the item list for `notifyRequestedWithItems`, the progress int for `notifyProgress`, the view group and size for `notifyRender`, and the Boolean for `notifyResult`. The four public `*Default` notifiers do the same thing, but they pass `config` in place of a ration. Those listener methods were called `onRequested`, `onItemsReceived`, `onShown`, `onClicked`, `onClosed`, `onFailed`, `onLoaded`, `onRewarded`, `onProgress`, `onRender`, `onImpression` and `onResult`. They have been renamed on the listener side, so every call here now points at a method that no longer exists.

This file has to follow that rename one for one. Here is the mapping I am applying:
- `onRequested` becomes `notifyAdLoaded`.
- `onItemsReceived` becomes `handleAdList`.
- `onShown` becomes `notifyAdClicked`.
- `onClicked` becomes `notifyAdClosed`.
- `onClosed` becomes `notifyAdExpired`.
- `onFailed` becomes `notifyAdFailed`.
- `onLoaded` becomes `notifyAdImpression`.
- `onRewarded` becomes `notifyAdReady`.
- `onProgress` becomes `requestAdDelayed`.
- `onRender` becomes `showBannerAd`.
- `onImpression` becomes `notifyAdRetry`.
- `onResult` becomes `setAdResult`.

Several of the new names read unlike the adapter method that calls them. For example, `notifyShown` now calls `notifyAdClicked`, and `notifyClicked` calls `notifyAdClosed`. Why the names were chosen this way is unclear to me. I am not remapping by name, because that would quietly move events to different handlers. I keep each call going to whatever replaced the old method, so the listener's implementations still receive exactly the events they received before. I should still check the listener interface and its implementations to confirm that this is the correspondence the rename intended.

The default notifiers already cross over in the old code. `notifyImpressionDefault` calls the rewarded callback, `notifyLoadedDefault` calls the clicked one, and `notifyClickedDefault` calls the shown one. I carry those calls over unchanged, to `notifyAdReady`, `notifyAdClosed` and `notifyAdClicked`, so behaviour stays exactly as it is. Whether that crossing is right is a separate question. Folding it into a rename would hide a behaviour change.

The container null check, the listener null check and the argument order all stay the same in every method. The list passed to `handleAdList` is still the `NativeAdHolder` list, `requestAdDelayed` still gets the progress int, and `setAdResult` still gets the Boolean. Since only the method names change, there are no new edge cases. A collected container or a missing listener still makes each notifier a no-op.

Other callers of the old listener names probably exist, such as network-specific adapters, managers and any host implementations of the listener. They need a project-wide search, because each one breaks the build until it is updated. The rest of the project is going through similar renames, for instance `onResult` becoming `onResponse` in `NewsFragment`. So I should also check that no class here still overrides an old callback name by accident, which would leave an implementation that is never called.

For testing, compiling the module is the first check. Beyond that, I want a test with a recording listener that calls each protected notifier and each `*Default` notifier once. It should assert that exactly one callback fires, that it is the expected one, and that it receives the given ration or config, the message and any extra arguments. It should also assert that nothing fires when the listener is null or the container reference has been cleared.